The YCC-to-CMYK converter carries needless casts. Values that are already bytes, because TypeUtil.toByte returns them that way, get cast to byte again before they are stored into the destination buffer. This adds noise and may trigger redundant-cast warnings. Drop these casts so the pixel-writing code reads cleanly, and keep the output bytes exactly the same.

In YccToCmykConverter, both conversion paths compute each channel through TypeUtil.toByte. The first path produces b_ck, b_mk, b_yk and b_k. The second produces finalC, finalM, finalY and finalK. The results go into locals typed as byte, and each store into dst then casts to (byte) again. Casting a byte to byte does nothing, so removing it cannot change any written value or the C, M, Y, K order, four bytes per pixel. The simplest fix is to assign the locals directly. I don't want to alter the clamping expressions or touch how toByte is called, since that is where the real conversion happens.

There is no edge case to weigh, because the types already match. dst is probably a byte array, since the casts compiled before. The other files changing in the same pass are likely the same kind of cleanup, but I should check them on their own terms. Existing conversion tests should still give byte-identical CMYK output for both paths. If none exist, a quick check that compares a known YCC input against its expected CMYK bytes would pin this down.